Actor's grid position fields are misleadingly named. The field called tileX actually holds the row and tileY holds the column. Because of this, every caller in the game screen has to copy them into local row and col variables, and a comment has to warn readers about the swap. Tests that check positions read as if they asserted x and y when they mean row and column. I want the names to say what they hold so the board logic and tests read correctly. Gameplay must stay exactly the same.

Today Actor exposes tileX and tileY. placeAtStart sets pixelX from tileY and pixelY from tileX, so tileX is the row and tileY the column. The constructor also takes its arguments as (column, row, kind) but stores them in startCol and startRow, in a way that only makes sense under the swapped naming. In GameScreen, the level setup indexes actorGrid[tileX][tileY]. The fall check, applyTile and checkCollision each start by binding row = tileX and col = tileY. There is a comment above the wall checks, half of which exists only to explain that tileX holds the row. This is a naming problem, not a behaviour bug, but it invites mistakes wherever velocityX and velocityY sit next to the tile fields.

I'll rename the fields to tileRow and tileCol rather than swap what tileX and tileY contain. Swapping the contents would mean reworking every grid index and wall lookup, such as verticalWalls[col][row], and could break level data. Renaming keeps every value where it is. In GameScreen the local row and col bindings stay, sourced from the new names. The clarifying half of the wall comment is dropped because the names now say it.

In Actor, startCol and startRow become startRow and startCol, and the constructor's parameter order is relabelled to (row, column, kind). That relabelling needs care: the order of the values passed in must not change, and whoever builds Actors from level data probably still needs a look to confirm the arguments line up with the new labels. The test suites that read tileX or tileY (ChallengeTest, RulesTest and PuzzleTest) must switch to the new names. Their existing assertions, like the hero ending on a given column or row, should pass unchanged, which is what shows the behaviour is preserved.